The TV main slider file no longer compiles against the current shared UI helpers. The ad composable it calls now takes `key` and `onClick`, not `adId` and `onAdClicked`. Multi-language titles are read through `getLocalized()`, not a `localized` property. The snapper fling behaviour is marked experimental and needs an explicit opt-in. Callers elsewhere in the live TV screens are being brought in line with these same signatures. This file should build again with the same behaviour: the same ad, the same category and title text, and the same poster description.

Right now the slider file calls `AdItem` with `adId = adId` and `onAdClicked = onAdClicked`. In `SliderCategory`, `SliderItemTitle` and the poster's content description inside `TVPageSliderItem`, it reads `title.localized` and `slider.name.localized`. `TVMainSlider` uses `rememberSnapperFlingBehavior` with no opt-in. The ad composable's parameters are now `key`, `viewModel`, `modifier` and `onClick`. The other TV call sites pass the ad identifier as `key` and the callback as `onClick`. The `MultiLangString` helper is imported as `getLocalized`, so the old named arguments and the property access no longer resolve.

The fix is mechanical. I pass `key = adId` and `onClick = onAdClicked` and keep `viewModel = adsViewModel` and the existing size and padding modifier. I switch the import to `getLocalized` and call `getLocalized()` at the three text sites, so the displayed strings come from the same source. For the snapper call I add `@OptIn(ExperimentalSnapperApi::class)` on `TVMainSlider` with its import. Scoping it to the one composable that uses the experimental API keeps the opt-in narrow, rather than opting in for the whole file or module in build settings. I leave the fling behaviour itself as it is. Swapping snapper for another snapping mechanism would change scrolling behaviour, which is out of scope.

The other callers of `AdItem` and the category and channel-grid helpers are being updated to the new names alongside this. Any remaining uses of `.localized` or the old ad parameter names elsewhere probably still need a sweep. A check should confirm that the slider's ad card still shows the same ad with its 320 by 238 size and that clicks still reach `onAdClicked`. It should also confirm that the category, title and poster description show the localized name for the active language.